Across the list fragments, the code that merges per-record status data into the loaded records pulls each key set into a single-use local variable and imports Set only for that. The result is needless noise. Simplify this inline iteration consistently across the fragments without changing behaviour.

In ProceedsFragment, the status handler takes projectStatusBean.getData() as a JsonObject. It stores jsonObject.keySet() in a local Set<String> named keyset, loops over it, and converts each value with getAsJsonObject before parsing it into a ProjectStatusBean.StatusBean. The local is used exactly once, and it is the only reason java.util.Set is imported. Iterating jsonObject.keySet() directly in the for-each header is equivalent, because keySet is evaluated once either way. After that, the Set import can go.

The sibling fragments repeat the same pattern under different local names: keys, entities, projectIds, set. I'm applying the same cleanup to each so they stay uniform. In some of them I'm also dropping other now-unused imports, such as JsonElement or List, where a throwaway local goes away. Behaviour does not change. A value that is not an object still throws from getAsJsonObject, as the comments say. No new test is needed. It is enough that the build compiles with no unused-import warnings and that existing status-merge behaviour still holds.